The dashed-series drawing lambda still expects the old `Segment` element type, while the chart now hands it `ChartSeries` objects. The drawer needs to read the series it actually receives, so that dashed lines keep rendering from each series' points instead of failing on a type mismatch.

Right now `DashedSeriesDrawer.invoke` treats `this.segments` as a `List<Segment>`. It walks the list backwards with a list iterator, casts each element to `Segment`, reads its `points` and skips any whose points are empty. The chart's data model is now `ChartSeries`, which carries `label`, `values`, `color` and `dashed`. A cast to `Segment` would fail on those elements, or at least no longer matches what callers build. I'd rather keep the drawer's body intact than rewrite it around `values`, so I'm giving `ChartSeries` a `points` field that aliases `values`. Then the drawer only needs its local list type and cast changed to `ChartSeries`, and the empty-points skip behaves the same.

The type of the `segments` field and the constructor that fills it probably need updating too, which I still have to check. A test should draw a mix of series, including one with empty values. It should confirm that the empty series is skipped without error and that the others are drawn from their `values`.